The "server unreachable" handler message in PowerCutInfoActivity and the two quit-book activities uses the bare number 101 as its code. The meaning isn't obvious, and a copy could drift between sender and handler. Give this message one shared, named code in all three screens.

In PowerCutInfoActivity, the HttpIsAlive check posts a message with what set to 101 when the response isn't 200, and sets flag to false. The handler's case 101 then clears isLoopOver, removes dialog 3 and checks isFinishing. QuitBookAccoutActivity and QuitBookPowerCutActivity use 101 the same way in both their send and receive paths. The number is duplicated, carries no meaning, and the sender and switch in each class have to agree by coincidence.

I'll refer to the code through a named constant, NO_HTTP_ALIVE, in the existing Constants class. I won't add a private constant in each activity, because that would still leave three places to keep in sync. It has to be a compile-time constant so it stays legal as a case label. Its value should probably remain 101 so behavior doesn't change. I still need to check whether any other message in these handlers already uses that value. I'll update the sender and the case together in all three activities. There's nothing new to test beyond this: the network-down dialog flow should still run.